In the axis label panel's font-selection method, the local variable `label` holds a `FontInfo`, not a label. Readers easily take it for label text or a label object. It should be renamed so the name says it is the chosen font, with no change in behaviour.

The method picks the font for axis labels. It starts with the series viewer's `FontInfo`. If the model's label settings exist and have a text style, it switches to the label settings' `FontInfo`. It then compares that object with `_previousFont` by reference, updates `_previousFont` and calls `updateCurrentFontHeight` when they differ, and finally passes the font to the context. The local is named `label`, which says nothing about it being a font. That invites confusion in a class that also deals with label settings and label text.

I rename the local to `labelFont` and update all five uses in the method. I leave the logic alone: the reference comparison, the text-style condition and the context call stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing tests of font-height updates should still pass.